The subscribe fragment gets its data-binding variable id from a BR class in a browser binding package, while other screens each use a different module's BR. Every screen should take these ids from one shared place, so the data binding stays consistent and modules depend less on one another.

Right now BackSubscribeFragment builds its ItemState from the home_subscribe_fragment layout, BR.viewModel imported from core.app.browser.binding, and the view model. Other dialogs and activities do the same with BR classes from many unrelated packages, such as app.download, app.toolkit.base and lib.core.common.binding. The ids work only if each of those generated classes assigns the same number to viewModel, and every screen ends up coupled to some other module's binding output. Switching the fragment to TypeConstants.viewModel from app.browser.bridge, as the sibling screens are doing, gives one shared source. That beats picking any single module's BR, because no one module is common to all of them.

The risk is in what the id actually does. HomeSubscribeFragmentBindingImpl.setVariable still compares against com.garlelio.common.binding.BR.viewModel and returns false for any other id. So I need to confirm that TypeConstants.viewModel equals that value. Otherwise the SubscribeViewModel is silently never bound. Nothing else in the fragment changes, including the layout and initViewModel. A test should inflate this fragment and assert that setVariable with the id from getDataBindingConfig returns true and sets the view model.